The track replay screen misbehaves around time zones and empty results. Tapping play with nothing loaded is meant to fetch today's track, but the start of "today" is worked out from the UTC date and the raw zone offset. So when the local date differs from the UTC date, or daylight saving is in effect, the wrong span is requested. Dragging the progress slider before any track has loaded still tries to draw. When a new period returns no track, or the request fails, the earlier track is not put back ready to replay, and a failure shows no message at all.

With no replayData, the play button takes endTime as now, rounds it down to a multiple of 86400000 (a UTC day start) and subtracts TimeZone.getDefault().getRawOffset(). That only yields local midnight when the local date matches the UTC date. At +8 h, 05:00 local on the 17th is 21:00 UTC on the 16th. Flooring gives 00:00 UTC on the 16th, and subtracting the offset lands on local midnight of the 16th, so a whole extra day is fetched. Far-west zones fail the other way. Raw offset also leaves out daylight saving. I'll take the full offset for the current instant with getOffset(endTime). I add it before flooring, so the floor works on local wall time, then subtract it again. Using getOffset for that instant, not getRawOffset, covers daylight saving. On the day a transition happens, the offset at midnight can differ from the one now by the saving amount. I accept that.

The seek bar listener redraws when the button is activated and progress is not 0, or when isManualSeeking is set. Nothing there checks that a track exists. A drag before any track has loaded probably reaches into a null replayData. Guarding the whole condition with replayData != null is simpler than handling null further down in the drawing code.

For empty results, handleData shows the no-data toast and keeps the old replayData. But a reset to a new period has probably already cleared the map and marked the helper destroyed, so the old track is not shown and play does not start it from the beginning. onFailure is empty, so a failed request gives no feedback. I'll add a small keepReplay routine. It does nothing if replayData is null. Otherwise it clears isDestroy and the helper's destroy flag, hands replayData back to replayHelper, redraws the start and end points and sets replayedIndex to 0. Both the empty branch and onFailure call it, and onFailure also shows the server's message as a toast. I still need to check that the reset path really sets those flags the way I expect.

Tests should cover these three cases. In a zone twelve hours from UTC, picked so the local date differs from UTC's, play with nothing loaded should show today's first point with today's local date. Dragging the slider with no track loaded should leave the GPS time text empty. After a real track, choosing a period two days earlier should show the no-track toast, and pressing play should draw the earlier track again with its three markers.